The folded-conversation activity refers to fragment transactions through unclear short names (a type `v` and methods `m`, `s`, `j`) instead of the public AndroidX fragment API. It should build against the standard `androidx.fragment` library and still show the folded conversation list when opened.

In `onCreate`, the activity creates a `TUIFoldedConversationFragment` and puts it into the `R.id.empty_view` container. It does this by calling `m()` on `getSupportFragmentManager()`, then `s(...)` with the container id and the fragment, then `j()`, all on a type `v` imported from `b.n.d`. Those names are unclear and do not match the fragment library's public API, so the file probably won't compile against the normal dependency. Judging by the arguments, they most likely stand for `beginTransaction`, `replace` and a commit. I'll use `FragmentTransaction` with `beginTransaction()`, `replace()` and `commitAllowingStateLoss()`.

I choose `replace` over `add` so the fragment still ends up as the only fragment if another fragment is already in `empty_view`. I choose `commitAllowingStateLoss` because it avoids a crash if the transaction runs after state has been saved. In `onCreate` a plain `commit` would probably behave the same.

Other files in the module may use the same odd names and still need a look. A test should open the activity and check that the fragment is attached inside `empty_view`.